Several activities pass bare numbers to Android APIs: a window feature of 1, a drag flag of 512, and a system UI flag of 0x00001000 in the immersive-mode setup. Two drag log calls in the hard-level screen also use a hard-coded "DragListener" tag instead of the tag the class uses elsewhere. A reader cannot tell what these numbers mean without looking them up, and the stray tag splits the screen's logs. Each value should be readable at a glance, and behaviour should not change.

In `Hard`, `setFullScreen` calls `requestWindowFeature(1)`, and the long-press handler starts the drag with `view.startDrag(data, shadowBuilder, view, 512)`. The immersive-mode code in `Days`, `Drawing` and `About` ORs `0x00001000` into the other `View.SYSTEM_UI_FLAG_*` values. These literals are the values of `Window.FEATURE_NO_TITLE`, `View.DRAG_FLAG_OPAQUE` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Replacing each with its named constant keeps the same value, so window setup, the drag shadow and sticky immersive mode should behave exactly as they do now. The only new import needed is `android.view.Window`. I'm not adding local constants of my own, because the framework names already say what each number means and are what readers will search for.

The `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED` branches of `onDrag` log under the literal "DragListener". I want them to use the class's `TAG` so all of this screen's output can be filtered together. I still need to confirm that `TAG` is declared in `Hard` and check its value. This is the one visible effect of the work: anyone filtering logcat on "DragListener" will stop seeing those two messages there.

The startDrag condition stays as it is: the tile is hidden only when a drag actually begins. `setFullScreen` is still never called, as its comment says, so that edit only helps readability. There is little to test beyond building the app. A useful check is that dragging a tile still shows an opaque shadow and hides the source tile. It is also worth checking that the immersive screens still bring the bars back after a swipe and hide them again.